The composable content classes in this UI package call the helpers E2.j_2.e and E2.j_2.a for receiver null checks and equality tests. These helper names are unclear, and readers cannot tell what the guards do. Replace them throughout with the standard Kotlin runtime checks, so the code reads plainly and depends on the common runtime and not on an unclear helper class. Behaviour must stay the same.

Right now CardOrItemContent calls E2.j_2.e(cardScope, "$this$Card") and E2.j_2.e(item, "$this$item") to guard the scope receivers of its lambdas. It also calls E2.j_2.a(composer.G(), compoundKeyHash) to decide whether to run A.m_2.n, which writes the key hash. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with those same meanings. I switch to those, with the matching import. I don't write a local wrapper, because the runtime functions are the well-known form. SummaryContent, CardContentLambda, CatalogCardContent and RecentActivityContent get the same swap, so the whole package stays consistent.

The condition "composer.O || !areEqual(...)" must keep its exact meaning. The key hash is still written on insert, or when the stored value differs. I should check that areEqual treats null the same way E2.j_2.a did, and that E2.j_2.e threw the same kind of exception on null. If E2.j_2 has no other callers it could probably go, but that needs a search first. A test should confirm two things. A null scope must still throw, and its message should name "$this$Card" or "$this$item". A matching stored key must skip A.m_2.n, while a differing key or O being true must still invoke it.